The video-call job test only covers the user calling a host from the host's profile. The opposite direction, where a host calls the user while the app sits in the background, has no coverage at all. That path runs through a system notification that must open the incoming-call screen. From there the user either accepts, and the host hears "connected" and later the hang-up, or declines, and the host hears the hang-up. We want that path pinned end to end, because it crosses the IM client, the notification, activity routing and call signalling, and a regression in any of them goes unnoticed today.

Today the job test starts a call from the user's side. A VIP rings a host through the host's profile, and the host's second IM client, the one the test drives as hostClient, accepts or declines. The declined test ends by checking the toast, that the activity is finishing and that the balance is still 300. It never tears its activity controller down. Once I add more tests to the same class, that leftover VideoCallActivity would still be counted as started. So first I close that test with pause, stop and destroy, as the new tests will do.

For the incoming direction I want to send exactly what the host's app would send. That is a "call" frame addressed to self.userId with op "start", a room id, media type 2, and the caller serialized as a com.cloud.im.model.UserInfo. I serialize the caller through ImJson.GSON rather than the plain Gson the file already imports, so the field naming matches what the IM side actually parses. The caller carries the host's uid, nickname and age, with age as a string because of how the setter is typed. I build the frame by hand instead of calling some app-side helper. The point is to test the receiving app, and the host is just an IM peer.

The app has to believe it is in the background, or it may skip the notification and go straight to the screen. AppStateChecker keeps a static startedCount. Activities from earlier tests in the same Robolectric JVM may have left it above zero, so I reset it to 0 through reflection. That is a bit blunt, but the counter is private static state, and exposing a setter just for tests would change production code this task shouldn't touch. After sending, I poll the shadow NotificationManager with ShowApp.idle(50) up to 100 times until a notification shows up. Then I read the saved intent from its contentIntent.

The tap should land on LiveActivity, which routes and finishes itself. So I assert the component's class name and that the started activity is finishing. Then I take the next started intent with a 5 second wait and build VideoCallActivity from it. I assert that overlay_include is visible, which is the ringing state with accept and hang buttons. All of this goes into a shared helper that both new tests call, so neither of them repeats the setup.

The accepted path clicks img_accept and idles. Once the app plays the host's stream, the host's client should receive a "call" frame with op "connected", and controls_include should become visible. The user then hangs up with the img_decline button inside the controls. I look that button up on the controls view, because an id of the same name may also exist in the overlay. The host should then get op "end" and the screen should finish. The declined path clicks img_hang on the overlay. The host should get op "hangup" and the screen should finish. Both tests destroy their controller at the end.

The edge cases worth holding onto are timing and leftover state. The polling loop and the idle calls absorb the asynchronous IM delivery. The startedCount reset covers state left over from earlier tests. Reading op from hostClient.next("call") pins the exact signalling words the host relies on: "connected", "end" and "hangup".